When the group @-mention member picker is closed before its member list finishes loading, the local cache read or the network fetch still completes and delivers results to the closed screen. Work that is still pending when the picker goes away should be dropped, so that no member data reaches a destroyed view.

GroupMemberAtPresenter starts two Rx chains. getGroupMembers reads cached members on the io thread, drops the current user's own entry and delivers on the main thread. fetchGroupMembers calls getGroupMemberList, saves the members in a map that runs before observeOn, and then delivers the result. Neither chain keeps its Disposable, and stop() is empty. Nothing can cancel them, so a late emission still calls back into a view that is gone. The presenter already has an mCompositeDisposable field. I'll add each subscription to it and clear it in stop(). I'm using clear() and not dispose() so the presenter could still subscribe again if it is ever restarted. I still need to check that the activity calls presenter.stop() during its teardown. Otherwise this does nothing.

The test should build GroupMemberAtActivity with a group id while a TestScheduler stands in for the io scheduler. It then pauses, stops and destroys the activity before any work runs. After that it triggers the scheduler and idles the main looper a few times, and asserts that the at_member_list adapter still has zero items. Resetting RxJavaPlugins in a finally block keeps the scheduler swap from leaking into other tests.